The scales driver loader casts the config lists for default DLLs and native libraries through a raw `List` before casting to `List<String>`. That intermediate cast does nothing and only adds noise. This is part of a wider cleanup of redundant casts across the codebase. The loop behaviour, the configuration keys and the defaults must stay exactly as they are.

In `LoadScalesDriver`, two loops iterate over `MESConfiguration.getMESConfiguration().getList(...)`. The first reads `PREFIX + "defaultDlls"` with default `Arrays.asList("Scales")`. The second reads `PREFIX + "nativeLibs"` with default `Arrays.asList("YBPI.dll")`. Each result is cast first to raw `(List)` and then to `(List<String>)`. The raw hop is probably left over from a time when `getList`'s return type could not be cast straight to `List<String>`. Whatever `getList` returns now, a single cast to `List<String>` probably compiles, like the single `Vector<String[]>` cast in the similar cleanup elsewhere. So I drop only the raw `(List)` and keep the `List<String>` cast.

I am not touching the unchecked cast itself. Making it typesafe would mean changing `getList`'s signature, and that belongs to other code. Runtime behaviour is identical: generic casts are erased. The load order, the failure on a missing library and the reopening of the holder jar all stay the same. No new test is needed. What matters is that the file compiles without a new error, and existing tests of library loading, if any, still pass.